Two repair-module screens misbehave. When an admin scores an order from its detail page and comes back, the detail page does not come back clean: it should show the new star rating and keep the layout it had before (for the order in question, a single page with no tabs), but a second set of pages builds up instead. And on the repairman's order-catching list, picking a building in the area filter does not narrow the list to that building's orders, and choosing "全部" should bring every order back. Both should work and be covered by tests.

In RepairDetailNewActivity, viewPagerData runs on the first load and again after 评分 triggers a reload. Each time it builds fragments into mFragmentList and titles into mTabTitle, but it never clears what the previous load left behind. After a score, the pager therefore holds the old fragments plus new ones. That probably explains both symptoms: the tab strip appears with duplicated titles such as "报修单信息", and the rating bar that gets found can be the stale one from the old fragment, so the new stars do not show. In RepairManActivity, updateAreaId calls fragment0.refreshItemId with the area ids when isCatch is set, while fragment1 and fragment2 get refreshAreaId. So the catching tab receives area ids as item ids, and the building filter never takes effect there.

The area fix is to call refreshAreaId on fragment0, the same as its siblings. For the detail page, just clearing the two lists is not enough, because the old fragments stay attached to mFragmentManager and can still be found in the view tree. So at the start of viewPagerData I remove every fragment in mFragmentList in one transaction, then clear both lists. I commit with commitNowAllowingStateLoss: "now" makes the removal finish before the new fragments are added, and allowing state loss avoids a crash if the reload callback arrives after state has been saved. Recreating the whole activity would also work, but it costs a full reload and loses the screen's position for what is really a bookkeeping problem.

Edge cases: the first load also goes through this path, and then the lists are empty, so the loop does nothing. On the area side, going back to "全部" has to restore the full list, not just work once, so the test needs to pin the return trip too.

I'm adding two tests to RepairTest. The first logs in as the admin, opens an order with 查看, scores it 4 and submits, then goes back. It asserts the current screen is RepairDetailNewActivity, ratingBar_score reads 4, and the description has no "报修单信息", meaning no tabs. The second logs in as the repairman. It reads the inner adapter of RepairManCatchOrderFragment2's mXRecycle through HeaderAndFooterRecyclerViewAdapter and expects 2 items. After choosing 主校区, 西区, 学生公寓2号楼 it expects 1 item whose desc is "宿舍2号楼走廊灯不亮", and after choosing 全部 it expects 2 again. These tests need new imports for RecyclerView, RatingBar, the fragment, the adapter and assertFalse.